The "My Creation" gallery drops pictures: when two saved caricatures carry the same modification time, down to the millisecond, only one shows in the grid. Every picture the user saved should be listed, however close together they were saved.

The gallery builds its grid from the PNG files in the "Caricature Cartoons Toon" folder under DCIM, newest first. Since only one of two same-millisecond files survives, the listing is probably keyed or deduplicated by the file's time. That could be a map from time to file, or a sorted set whose comparator returns zero for equal times. I still need to look at the gallery loading code to confirm which. The fix is to keep every file in a plain list and sort it, breaking ties on something unique such as the file name. That keeps the order deterministic without treating equal times as equal items. Changing the timestamp resolution would only make the collision rarer, not remove it.

The test should use the real path. It creates the DCIM folder and saves caricature_1.png and caricature_2.png with the identical time 1000000. It then launches MainActivity and taps lay_MyCreation. After idling the main looper, it waits for the fragment in content_main to show exactly two grid items. Going through the activity, rather than the fragment alone, also checks that the tap shows the gallery.